The ad configuration fields are misnamed, which makes the splash screens hard to follow. The server's back-button interstitial id is stored in something called "rewarded". The native-banner id sits under "video". The medium-rectangle id and the more-apps link are stored as a "last loaded" id and a "last error" message. The ad interval is called a request code. The "config loaded" flag is named after video. Several calls also pass bare numbers or strings where the platform has a named value. Please make the names say what they hold. Nothing the app does or sends should change.

The splash activity fetches a JSON config with a POST. It reads `ads_second` into `AdConfig.requestCode` and copies each non-empty `data` entry into a static on `AdConfig`. The pairings are misleading: `google_interstitial_back` goes into `rewardedAdUnitId`, `google_native_banner` into `videoAdUnitId`, `google_mediam_rectengle` into `lastLoadedAdUnitId`, and `more_apps` into `lastErrorMessage`. `isVideoLoaded` is set to true whenever an ad load starts, an app-open ad arrives or a config response is read. The start screen then uses that flag to decide whether to fetch the config again after a reconnect, so the flag really means "ads config has been loaded". The start screen also picks between a medium-rectangle banner and a native ad based on `lastLoadedAdUnitId`. Anyone reading that check would think it is about a previous load.

I want each field named after what the server puts in it. The new names are `adIntervalSeconds`, `backInterstitialAdUnitId`, `nativeBannerAdUnitId`, `mediumRectAdUnitId`, `moreAppsUrl` and `adsLoaded`. I am renaming rather than adding comments next to the old names, because the comments would drift and every call site would still mislead. The JSON keys stay as they are, typos included, because they are the server's contract. The default ad unit strings stay byte-for-byte the same, so only the identifiers change. The redirect branch, the "off" branch and the fallback `else` branch each reset or assign all of these fields together. Those blocks keep the same order and values, just under the new names.

The same pass replaces the magic values, which currently need inline comments to explain them.
- The permission check compares against -1. `PackageManager.PERMISSION_DENIED` is that value, so `hasPermission` still treats anything other than denied as granted.
- `StringRequest(1, ...)` becomes `Request.Method.POST`.
- The orientation argument 1 becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`.
- The literal view action string becomes `Intent.ACTION_VIEW`.

Each constant has the same value as the literal it replaces, which is why the explanatory comments can go. I need `PackageManager` and `Request` imports for these.

The statics are process-wide, so every reader has to move at the same time. The other splash activity and the start screen already use these fields, for the banner unit id, the `onResume` check and the reconnect fetch. I still need to look through the rest of the project for anything reading `rewardedAdUnitId`, `videoAdUnitId` or `lastErrorMessage`. The back-press interstitial, native-banner and more-apps screens probably do. The compiler will catch any direct reference I miss. I should still grep for the old names in strings or comments, where the compiler won't help.

Two details need a careful read. First, the splash code sets `AdConfig.adsLoaded = true` before the interstitial load even begins, not only on success. The rename keeps that placement exactly, so reconnect behaviour does not shift. Second, the redirect branch returns without calling `startNextScreen`. That stays as it is too; I only rename the fields it clears.

A useful test feeds a canned response through the config parsing.
- With `ads_status` "on", check that each data key lands in the field with the matching name and that `ads_second` lands in the interval.
- With a non-empty redirect, check that every unit id and the more-apps link end up empty.
- With a status other than "on", check that the built-in default ids are restored, and that the medium-rectangle id and more-apps link are empty.

A second check should confirm that the request is still sent as a POST. Beyond that, the build is the main guard that no stale reference to an old field name survives.